The move-result toasts in MessageCallback pass a bare 0 as the duration to Toast.makeText. A reader has to remember or look up what 0 means. Those calls should state their short duration by its named meaning, so the code reads clearly and behaves exactly as it does now.

In the case 0 and case 1 branches of MessageCallback, the code shows the "move canceled" and "moved" toasts. Each fills the format placeholder with detailActivity.title and passes the literal 0 as the duration. The comment above already explains that 0 means a short toast. Toast.LENGTH_SHORT has that value and says it on its own, so I'll use that constant. Behaviour stays identical. I'm not switching to LENGTH_LONG, because that would change what users see. I'm not adding a local constant either, because the platform constant is the clearer name. The same cleanup is going into other files: an Intent flag, the Service stop-foreground mode and C.TIME_UNSET, so this fits the same effort.

Nothing else in these branches changes. The loadItemViews call after a successful move stays, and so do the format strings. The comment about duration 0 is still accurate and can stay as it is. There's no logic to test beyond checking that both toasts still show with the short duration and the item title substituted.